View-model owner resolution goes through an unclear helper type, createFailedResult, instead of Koin's ViewModelOwner. Because of that, the owner producer that MyFinancesModel expects does not line up with what Koin's view-model lookup uses. Owners should be built and typed as Koin view-model owners throughout, so fragments and activities resolve their view models consistently.

Today MyFinancesListView is a function object that returns createFailedResult, built through createFailedResult.Data.GradientCard0(fragment). MyFinancesModel takes an ownerProducer of type () -> createFailedResult. Its name suggests a failed result, not a view-model owner, so the producer type is misleading and does not match the Koin ViewModelOwner that the lookup needs. I plan to retype both the producer class and the ownerProducer parameter as ViewModelOwner, and to build the owner with ViewModelOwner.from(fragment). That keeps the class's documented promise that its result type matches what MyFinancesModel expects. I am not adding a local adapter because every call site is moving to the same Koin type anyway.

The same swap is needed at the other owner-producing call sites. That covers the getViewModel extension, SdkActivity, where the cast becomes ViewModelStoreOwner, and the fragments that pass requireActivity(). After that, the now-unused createFailedResult import goes away. A test should confirm that MyFinancesListView(fragment).invoke() yields an owner wrapping the given fragment. It should also confirm that MyFinancesModel resolves a view model tied to that fragment's store.